Every photo taken through the Android photo capture use case starts a new background thread that is never cleaned up, so repeated captures pile up idle threads. Also, if no camera controller is set, the call just waits forever instead of failing. Captures should reuse the same worker thread, and a missing controller should show up as a failure.

Right now takePhoto passes Executors.newSingleThreadExecutor() straight into cameraController?.takePicture. That builds a fresh executor on every capture, and nothing ever shuts it down, so each photo leaves another thread behind. I will make one single-thread executor a field of AndroidPhotoCaptureCameraUseCase and pass it on every call. A single thread is enough because onImageSaved and the error callback only resume the continuation. I also need to change the comment that says the callback runs on a new executor.

The safe call is the second problem. When cameraController is null, takePicture is never invoked, no callback fires, and the suspended coroutine never resumes. The comment promises that one of three paths resumes it. Using !! turns that silent hang into a thrown exception. I still need to check that the surrounding code catches that exception and turns it into PhotoCaptureCameraResult.Error, and doesn't just let it escape.

A test should check that several captures in a row all run on the same thread. It should also check that a call with no controller set finishes and does not hang.